The scenario panel has fallen behind the reworked flow editor and its supporting classes. It still uses the old row, flow, snapshot, image and toolbar-popup types and member names, so it no longer fits what the editors offer. In practice this breaks focus highlighting, the extension resize handles, the image-link preview card, row checkbox selection, and keeping the two editor columns laid out together. The panel should work with the current editor again. Both the main-flow and extension editors should report to it in the same way, so scenario editing, undo and selection behave as before.

Today the panel reaches into rows through the old shape: `row.flow`, `row.editorComponent` and `row.checkBox`. It builds flow arrays as `FlowOfEvent[]`, brackets `selectElement` with `suspend`/`resume` on the `StateSnapshot`, and builds its toolbar popups from `ItemPanel`. It uses `ImagePanel` with `showLink` for the image card and records `SessionCommand` at the start and end of undoable edits. The rows now expose `model`, `textArea`, `focusCheckBox` and `lookupItem`, and flows are `ControlItem`s with `getStepType`. The related types have been renamed in the same way. The fix is to move every call site over without changing what each one does.

The more interesting part is the listeners. `EditablePanel` now fires one set of `FlowEditorListener` callbacks: `focusChanged` with the gained row, the lost row and the component, then `editorRefreshed`, `editorUpdated`, `textSelectionChanged` and `updateRequested`. Every callback passes the editor itself. So I no longer need a separate extension listener. I can register a `ScenarioPanelFlowListener` on both `flowPanel` and `extPanel`, and the panel already branches on `flowX == flowEditor` inside its handlers. The listener probably lives outside the panel class, so `onEditorRefresh`, `onEditorUpdated`, `onTextSelectionChanged` and `onUpdateRequested` have to drop `private` and become package-visible. The other option would be to keep two listener classes mirroring each other, but that duplicates dispatch the editor argument already handles.

For focus changes, either row may be null. The editor now passes the previous `currentRow` as the lost row, which starts out null. The existing null checks on `ext` and `flowXFocus` stay. The resize-handle logic only applies when `model` is an `ExtensionFlow` that reports `isResizable()`. Highlighting keeps its split. Focus in the flow editor highlights its model in both editors. Focus in the extension editor looks up the item under the component with `lookupItem` and, when one is found, highlights it in the flow editor. The extension bar still shows only models whose step type is 8 and clears otherwise.

The image card becomes `ImagePreview`. It is constructed with the editability flag, and `showImage(flowEditor, realTextArea, link)` replaces `showLink`. It still gets the normal card's preferred size first, so the card stack's height stays put. It scales the picture to its own preferred height, so that ordering matters. In `refreshView`, the active view's call becomes `updatePlayState`. I need to check that every view type used there provides it. The undo brackets in add, delete and reorder scenario keep their begin/end pairing inside `finally`, now with `TransactionBoundary`. The snapshot likewise keeps `endUpdate(c)` in `finally`, so a failure while rebuilding flows still releases it.

Column widths matter for layout. `setFirstColumnWidth` and `setSecondColumnWidth` now fire `updateRequested`. That lands in `onUpdateRequested`, which re-lays out and repaints the extension editor's row panel only when the request comes from `flowEditor`. So the lower column follows the upper one, but not the other way round. Clearing selection relies on the row container's `clearSelection` plus unchecking each row's `focusCheckBox`. `getSelectedNames` collects `model.getName()` from checked rows in both editors.

Tests should cover several cases. Selecting a scenario fills both editors, and selecting nothing clears them with null arrays. Focusing an extension row shows its resize handles and hides the previous row's. A type-8 focus fills the extension bar and anything else empties it. Changing the flow editor's column width re-lays out the extension editor. `getSelectedNames` returns checked rows from both columns. Adding, deleting and reordering scenarios each undo as one step.